The play-area controller class has an awkward name that doesn't say what it does, and some of its fields are named after one use rather than their purpose. Rename it to describe its role as the music player. Every caller, including the control click listener, should keep working.

Today ControlClickListener keeps a PgInstrumentPlayController as its owner. When the metronome starts and owner.arpeggioListener is set, it casts that field to ScalePracticeFragment and shows a message through AnalyticsLogger. The class is being renamed MusicPlayer across the app. Its arpeggioListener field now becomes chordSelectionListener, which names what it holds and not the single fragment that happens to fill it. Because the field's type and name change, this listener has to follow: the constructor parameter, the owner field and the null check with its cast. I'm doing a plain rename rather than keeping a subclass or alias under the old name. Keeping both names would leave two for one thing.

Other callers need the same rename. These include CubeDanceFragment's viewTracker, FragCircleOfFifth's playAreaHelper with savePlayData and restorePlayData becoming saveInstrumentState and restoreInstrumentState, VolumeSeekListener's static setPercentText, and the new touch and layout listeners. The cast to ScalePracticeFragment stays as it is. It only holds if chordSelectionListener is set from that fragment, which still needs checking. A test should start the metronome with the listener set and confirm the message still appears. Without the listener set, starting the metronome should not crash.